Several unrelated types in the codebase share the name DeviceListManager, and none of them manages a device list. One is a class in the family package that binds a Wi-Fi-joined device into a family. Others are a popup cancel listener, a font-scale helper, a device action menu and a usage-data Retrofit API. The smart-config helper that supplies the MQTT URL, MCC and device-name suffix is called DeviceScanner, though it scans nothing. These misleading names make the pairing and binding code hard to read and easy to misuse. Each type should carry a name that says what it does.

In this repository, bindWifi and bindWifiBitmask fetch ServiceRegistry.get(DeviceListManager::class.java) and call bindByWifi or bindByWifiWithBitmask on it. The comment in bindWifiDevice says a non-empty pending SSID, passed as fid, selects "the DeviceListManager requests". The class's own doc says it binds a device that joined the Wi-Fi into a family through bindDeviceWifi with fid, so the name describes something it doesn't do. The same holds for DeviceScanner. Its doc says it holds what pairing sends a device besides the Wi-Fi, namely the MQTT address and country code, plus the name suffix for a found device. The repository only uses getDeviceSuffix from it to build deviceName from productName and dk. The confusion gets worse because several other unrelated interfaces and objects are also called DeviceListManager. A reader can't tell which one an import refers to.

I'm renaming rather than merging or moving anything. The family class becomes FamilyDeviceBinder and the smart-config object becomes PairingDeviceParams. I keep each package and every method name (bindByWifi, bindByWifiWithBitmask, getDeviceSuffix, getMqttUrl, getMcc) as they are, so call sites change only in the qualifier. The other same-named types get names from their own docs: PopupCancelListener, FontScaleHelper, DeviceMenu (whose listener type becomes DeviceMenuListener) and AppUsageApi. The model that AppUsageApi takes also moves from QuecAuthCodeData to QuecUsageEventData, which matches the usage data it actually carries. In DevicePairingManager, the ResetStatus calls become ScannedDeviceHolder. That fits what it does: it is reset at stop and at provisionDevices, and markScanned is called on each found BLE device.

What has to change in step: this repository's imports and its two ServiceRegistry.get calls, and the comment in bindWifiDevice. Also DevicePairingManager, which calls getDeviceSuffix, QuecNetConfigBaseFunc and RunNetConfigDeviceClient, which call getMqttUrl and getMcc, and ServiceRegistry's registration, which is keyed by class name. That key matters. If the registration still used the old class while callers asked for FamilyDeviceBinder, the lookup would probably fail at runtime rather than at compile time. Since the old class is going away, a stale reference should fail to compile, but I still need to check for reflective or string-based references elsewhere.

Behaviour should not change at all. The existing logic stays as it is: the fid emptiness check choosing between the family binder and IDevService, the positive-bitmask check, the hasCustomName guard on naming, and the fallback to 460 for MCC. A test should confirm that ServiceRegistry.get(FamilyDeviceBinder::class.java) returns a non-null instance. It should also confirm that bindWifiDevice with a non-empty fid still reaches bindByWifi, or bindByWifiWithBitmask when the bitmask is positive. Finally, it should confirm that the device name is still productName followed by the suffix derived from dk.